Several data classes and screen builders fill in missing lists, such as subtitles, episodes, section items and library lists, with an empty-list value reached through the unclear name `G3.t_2.i`. The serializers also compare against that value to decide whether to skip a list. Anyone reading or changing this code cannot tell from the name that it is just an empty list. The references should point plainly at the standard Kotlin empty list instead. Defaulting, round-trip equality and skip-on-write behaviour must stay exactly as they are today.

In `PlayItem` the empty list comes up in three places. The defaults constructor substitutes `t_2.i` for subtitles when bit 8 of `defaults` is set. The deserializing constructor assigns `t_2.i` when bit 8 of `seen` is clear. `serialize` writes subtitles only when defaults are being encoded or `Intrinsics.areEqual(subtitles, t_2.i)` is false. The same pattern runs through `Section.g`, `Season.episodes`, both lists in `Library`, and the four lists in `ContentDetail`. The home and detail builders also use `t_2.i` as a null fallback before calling `isEmpty` or `size()`. Every one of these only works because the name stands for an empty list, and nothing in the name says so.

My plan is to refer to `kotlin.collections.EmptyList.INSTANCE` directly and use it everywhere `t_2.i` appears now. That includes the import in each file, the local variable types in `Library` and `ContentDetail` (`EmptyList empty`, `EmptyList emptyList`), and the comments that name the value. I could instead write a fresh empty `ArrayList` or some other empty list. But the constructor default and the serializer comparison should keep sharing one value, as they do today, and the comments lean on that. The standard singleton keeps that pairing without allocating anything.

The comparison goes through `Intrinsics.areEqual`, so equality is by `equals`, not identity. That means a caller-supplied empty list is probably skipped on write too, just as today, assuming `t_2.i` behaves as an ordinary empty list. `DetailContentBuilder` has no import for this yet and uses the fully qualified name, so it needs a new import. Other places may still reference `G3.t_2`, and those need a look before I decide whether anything else should move.

Tests should pin down the following. A `PlayItem` built with `defaults` 72 has empty subtitles and a null `fallbackUrl`. A `PlayItem` decoded without subtitles has an empty list and compares equal after a round trip. Serializing it with defaults off leaves out index 3, and with defaults on writes it. The same round-trip and skip checks should cover `Library`, `Season`, `Section` and `ContentDetail`. A null season or library should give zero episodes or items, not a crash.